The key-value helpers in LocalStore are called getString2 and putString2. Nothing in the name says why the "2" is there, and there is no unnumbered version beside them, so every reader stops to wonder whether another variant exists or which one to use. These helpers are used all over the app: the messaging service, login handling, chat screens and the game lookups inside LocalStore itself. I want them to have plain, self-explanatory names. Every caller should be updated to match, and stored data and behaviour must stay exactly as they are.

Today LocalStore has two static helpers, getString2 and putString2. They read and write one string in the "datos" shared preferences file in private mode, and a missing key reads back as an empty string. Nearly all app state goes through them. "c" holds the current user id, "g" the JSON array of active games, "h" the finished games, "k" the id token, "x" the pending general message, "w" the list of shown notifications, and each game id string maps to that game's cached chat log.

The problem is only the name. The "2" suffix tells a reader nothing, and the class has no other getString or putString beside them. The suffix therefore suggests a second variant that does not exist and makes each call site look like it is deliberately choosing one. I want to rename them to getString and putString, which match the SharedPreferences methods they wrap and read naturally at every caller.

I am doing a straight rename with no bodies touched, rather than adding the new names as wrappers and deprecating the old ones. Keeping both would leave two entry points to the same preferences file, and that is exactly the confusion I am trying to remove. Because the method bodies stay the same, the file name "datos", the keys and the empty-string default are all unchanged. Data already written on devices is read back the same way after an update, so no migration is needed.

Then every caller has to be updated. Inside LocalStore itself, getPartidaById, getPartidasEnCurso, getPartidasSinTablero, getPartidaFinalizadaById, getPartidasFinalizadasEnCurso and the finished-games-without-board lookup all call getString2 on "g" or "h". In MyFirebaseMessagingService the uses are spread out. onMessageReceived gates on "c", stores general messages under "x", appends chat lines under the game id, and compares getUsuarioBlancas against "c" to pick the "n:" or "b:" prefix and to set draw offers and turns for "fin_tiempo" and "rendido". onNewToken reads "c". The shown-notification bookkeeping reads and writes "w", and the opponent-nick lookup reads "c". LoginResultHandler writes "c", "g" and "k" and reads "g" and "c". In that handler the order matters: "c" must be written before it is read back as keyPerfil, and the old "g" must be read before it is replaced. A rename keeps that order as long as I do not reshuffle the lines. ChatActivity and ChatSendCallback also read and write the per-game chat key and clear "x". Other files probably call these helpers too, so I will search the whole project for getString2 and putString2 and let the compiler catch anything I miss.

There are two edge cases to check. First, the new name getString is static and takes a Context and a String. I need to make sure it does not clash with an inherited or imported getString in the calling classes. Inside a Service or Activity, an unqualified getString resolves to the resource lookup, but every call is qualified as LocalStore.getString, so that is fine. Callers inside LocalStore call getString unqualified, and that works because the call resolves to LocalStore's own getString(Context, String). Second, if any reflection or string-based lookup refers to these method names, it would break silently. That seems unlikely but is worth a quick search.

There is no behaviour to test beyond the build succeeding. A useful small test would write a value with putString, read it back with getString, and check that a missing key returns an empty string. A second test would check that getPartidaById still parses the "g" array after the rename. Together these pin down that the file name and default did not drift.